MainActivity has leftover redundancy in how it builds the image-URL arrays it passes to the image grid for favourites and saved files. Other classes also create objects that are overwritten at once. This cleanup removes that noise and the related compiler or lint warnings without changing behaviour.

In MainActivity, two places build the Constants.Extra.IMAGES extra the same way. The favourites path, which sets cat_id -1, and the saved-files path, which sets cat_id -2, both call pagelist.toArray(new String[pagelist.size()]) and wrap the result in a (String[]) cast. The typed toArray overload already returns String[] when pagelist is a String list, so the cast does nothing. I'm probably looking at a List<String>, and I should confirm that before dropping the cast. If it turns out to be a raw type, removing the cast won't compile.

I'm deleting only the cast. I'm not switching to a zero-length array or rewriting the loops, so the resulting array and the intent extras stay exactly the same. That includes the empty-folder case, which still passes an empty array to the grid. The same sweep removes throwaway allocations elsewhere, such as new JSONArray() or new OnlineImages() that get reassigned on the next line. A test only needs to show that both grid launches still receive the same URL arrays.